Each lazy list item needs composable content that still renders the right item after the list changes. Today ComposableFunction only handles the diagnostics JSON dialog body, and any other variant throws. Items in lazy layouts need a content body that finds the item's current position by key. That way items that moved, or were inserted or removed, keep rendering correctly and do not show stale data.

At the moment ComposableFunction.invoke only understands variant 12. Every other variant throws an IllegalStateException. The item content factory, ComposeState2, caches one holder per key with the index, content type and key in it, and asks that holder for its composable. So the lambda that comes back must run the lazy item for that key. I'm adding variant 17 and giving it the two fields it needs, the state and the holder. When it is invoked it reads the current provider from state.provider(). It first tries the cached index in holder.flags. That index counts as still valid only if it is below getItemCount() and the provider's content at that index equals holder.value.

If that check fails, I fall back to getIndexOf(key) and write the new index back into the holder, so the next lookup is cheap. This keeps the common case fast, where nothing moved, and avoids a linear search on every recomposition. If the key is gone, meaning -1, I render nothing and do not throw, because an item can be disposed while it is still composed. It then calls RenderItem with the composer and 0. Tests should cover four cases: stable index, a shifted index being found and cached, an index now past the end of a shrunken list, and a removed key rendering nothing. Variant 12 behaves as before.